Route planning type screen: it still builds on the old screen base class and takes a ScreenContext. Other screens are moving to a single shared base and one application context type. This screen should follow, so it can be built the same way as its peers and the old base can go.

Today ChangeRoutePlanningTypeScreenImpl extends AbstractViewScreen raw and takes a ScreenContext. It passes NavListView.class and NavListView.ListAttribute.class up to super. ScreenBase now has constructors that take an AppContext with a view class and either a model class or a Model. That means the same super call fits once the parent becomes ScreenBase and the parameter type becomes AppContext. RouteBarController, AboutScreenPresenter and the legal restriction dialog get the identical change, so this one should match them rather than keep a wrapper or an adapter constructor.

What else has to change is mostly outside this class. I need to check the imports for AppContext and ScreenBase, because more than one AppContext package shows up across the project. I also need to check whoever instantiates this screen, probably a screen factory, which must now hand it an AppContext. The class stays raw-typed like before. A test should construct the screen with an AppContext. It should check that the list view and attribute class are wired up and that the RouteTypeCallback still works.